ListSessionsRequest still stores and returns its parsed sessions as an ObjectList. The rest of the codebase is being moved to the common DataList type. This request should use that type too, so callers of getSessions() get the same list type as every other API and the old type can be retired.

ListSessionsRequest keeps a sessions field set up as an ObjectList. It rebuilds that field as a fresh ObjectList in handleReply before walking the "Session" children, and it exposes the field through getSessions(). The child tags themselves already come back from getChildrenByName as a DataList. So this one class is a seam where the two list types meet. The same rename is happening across many other classes, such as RecordReader.readList, Widget.getChildren and EntityList, so leaving this class behind would leave an odd mismatch. I'll change the field type, the initializer, the reset in handleReply and the getter's return type. I'll leave the parsing loop and the DateTo handling alone.

Changing the return type of getSessions() breaks source compatibility. Every caller that assigns the result to an ObjectList variable has to be updated, and those still need a look. I'm assuming DataList supports the same add, size and get operations the loop relies on. A test should parse a reply with several Session tags and check that getSessions() returns them in order. It should also check that a second reply replaces the list rather than appending to it.